The contact task has two problems. When it reads a contact's photo stream it never closes the stream, so each read leaks a file handle or descriptor. On the contact-information screen, the decision to load the device contact depends on READ_PHONE_STATE when it should depend on READ_CONTACTS. As a result, users who grant the contacts permissions can still see no contact. Users who deny contact access may see the code try a query it isn't allowed to run. Both behaviours should be fixed.

In the branch that loads the photo bytes, the code opens an input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns a negative value. Then it calls toByteArray, but nothing ever closes inputStreamOpenInputStream. That holds whether the loop finishes normally or read throws partway. I want the close to run on both paths, so I'll wrap the read loop in try/finally and close the stream in the finally block. Kotlin's use or a try-with-resources would be tidier, but this code is written in explicit Java form, and a plain finally keeps the control flow around byteArray as it is. An exception from read still propagates the same way as before; the only difference is that the stream is closed first.

In the default branch (kind 1), the gate checks READ_PHONE_STATE together with WRITE_CONTACTS before querying the contact rows. The comment repeats the same mistake. Reading contacts needs READ_CONTACTS, so I'll swap the permission string and fix the comment to match. The WRITE_CONTACTS check and the "0 means granted" comparison stay as they are, and when either permission is missing the holder still gets null.

Tests should check three things. A stream fed through the loop ends up closed, both after a normal read and after read throws. With READ_CONTACTS and WRITE_CONTACTS granted but READ_PHONE_STATE denied, a contact is returned. With READ_CONTACTS denied, the result is null. I should also probably confirm that the manifest declares READ_CONTACTS.